The file does not compile. Its imports point at packages that no longer exist. Several event classes are imported from a bare `model` package, view helpers such as hide, show, loadImage and setIcon from a bare `utils` package, and the analytics logger from `app.util.FirebaseLogger`. The file should build against the current package layout without changing its behaviour.

Most of this file already imports from `app.model` and `app.utils`. The leftovers still name `model.RefreshBalanceFinishEvent`, `model.StopRefreshEvent`, `model.WalletInfoChangeEvent` and `model.WalletUpdateEvent`, plus `utils.hide/show/loadImage/setIcon` and `app.util.FirebaseLogger`. The events are now declared in `app.model`, and files elsewhere get hide, show and loadImage from `app.utils`. Analytics now goes through `rc.Analytics`, which the other files import under the alias FirebaseLogger. I'll point the event imports at `app.model` and the view helpers at `app.utils`, and import `rc.Analytics as FirebaseLogger`. The alias means the call sites in the body stay as they are, and it matches how the other files handle it.

For setIcon I don't know of a separate helper in `app.utils`, so I plan to alias `loadImage` as setIcon. That only works if every setIcon call here has a signature loadImage accepts, and I still need to check those calls. The same goes for each FirebaseLogger method used here: it must exist on `rc.Analytics` with compatible parameters. The real test is that the module compiles. Beyond that, a smoke check should confirm that icons still load and that the analytics events still fire.